The value passed into requestEventData carries a different name at every stop: areaIndex here, stageId in EventStatusCallback, slot in HierarchySaveCallback. Yet it is a score, compared against 5000 and later turned into an area index by getAreaIndex. The names should say what the value is, with behaviour unchanged.

Today requestEventData(int areaIndex) builds a ScoreFetchTask for ranking 7 with a rank count of 1. It hands the int to EventStatusCallback, which stores it as stageId. When the first result's getData3() is 25, the callback calls checkHierarchy with mode 0 if the value is at most 5000 and mode 1 otherwise. Further on, HierarchySaveCallback calls it slot and passes it to getAreaIndex before building the "HierarchyNo2_" key. So the parameter is not an area index at all, since something else derives the area from it. Calling it areaIndex invites someone to pass a real index.

I am renaming it to score here and in the callbacks, so the name is the same along the whole path. The name stageId was also an option, but the 5000 threshold and the getAreaIndex lookup fit score better. In HierarchySaveCallback, the name areaIndex then moves to the field that indexes dcDatas, which tempNum did not describe. Only parameter and field names change, so callers of requestEventData are unaffected. The checkHierarchy and sendRankingData signatures probably need the same naming check. A test should confirm that a value of exactly 5000 still selects mode 0, that 5001 selects mode 1, and that the value reaches checkHierarchy unchanged.